Opening the feed write flow checks login with its own copy of the "is the user logged in, otherwise ask them to log in, then continue" logic. It should follow the app's shared login gate instead, so login behaviour stays consistent everywhere and the direct dependency on the Naver login adapter goes away.

Today LoginGate.invoke fetches ActivityHolder.activity and returns silently if it is null. It then asks NaverLoginAdapter.isLogin directly. If the user is logged in it calls loadBoards. Otherwise it calls ActivityHolder.requestLogin and continues only when the callback reports loggedIn. That is the same sequence ActivityHolder.requireLogin already exists to provide, so this class duplicates it and imports NaverLoginAdapter only for that purpose. I'll replace the body with ActivityHolder.requireLogin(::loadBoards) and drop the import. Keeping a local copy would let the two paths drift apart.

The open point is the edge cases. Before delegating I need to confirm that requireLogin also does nothing when no activity is held, and that it invokes the action only after a successful login, never on a cancelled one. A test should pin down three cases. A logged-in user gets loadBoards exactly once. A logged-out user triggers a login request, and boards load only after a successful login. A declined login loads nothing.